The static fields that tell each list fragment which layout to inflate have vague names such as newsType, searchType and categoryType. They read like content categories, and two classes share the name searchType, so setting them in the application is easy to get wrong. The names should say plainly that each holds a layout resource id for its fragment.

Right now QingPuApplication.onCreate assigns R.layout values to static ints on six fragment classes. Each fragment's getLayoutOrView simply returns that static. The fields are named like categories ("Type"). YwCnSearchListFragment.searchType and YwNewsSearchListFragment.searchType are two different fields with the same name, which invites mix-ups. One name per fragment that ends in LayoutId and names the screen clears that up: categoryListLayoutId, newsSearchLayoutId, cnSearchLayoutId and so on. I keep them static and keep the assignment in the application rather than reworking how layouts are injected, since this is only a rename and behaviour should not change.

Each field rename has to reach its declaration, its getLayoutOrView, and the javadoc in YwCnSearchListFragment that mentions the old name. Any other subclass or app that sets the old names will stop compiling, so I still need to search the rest of the project. A test should check that each fragment returns the layout id the application assigned.